When a captured session is replayed, played again from the start, and then 下一节 (next section) is tapped straight away, before the section has appeared, the replay can end up with more than one progress thread driving it. This is most likely when the player is slow to report whether it is playing. The section should then play only once, with a single progress thread, show all its shapes and reach a normal end. This matters because duplicate threads make the bar and the drawing misbehave. The case needs a test that guards against this race.

The test helper `SlowToTell` is a `MediaPlayer` whose `isPlaying()` sleeps a fixed 20 ms when it is called off the main looper. That is enough for the existing tests, but it is too short a window to catch the race I care about. In that race, the progress thread started by the replay button is still blocked asking the player whether it plays when the next-section button is pressed. I give the helper a configurable lag. The no-argument constructor keeps 20 ms so the current uses behave as before, and the new test sets up the player with 200 ms.

The new test starts playback through `PadIntfServiceNew`, injects the slow player into the activity before `setup()`, and waits for the first section's shapes and its end. It then clicks `crlBut`, lets the host run 50 ms, clicks `nextBut`, and runs 500 ms. At that point it asserts that exactly one progress thread is alive for this activity. After that, the section should still draw its 6 shapes and reach the second end.

To count threads I walk `Thread.getAllStackTraces()`. I keep only live `PADCapturePlayActivity.ProgressBarThread` instances whose enclosing-instance field `this$0` is this replay. That filter matters because threads left over from earlier tests in the same JVM must not be counted. For this to work, `ProgressBarThread` has to be visible to the test and has to be a non-static inner class; I still need to check both. No production code changes with this test. Whether the activity already stops the replay's thread before starting the next one is exactly what the assertion will show, so I need to run it and see.